The click and delayed-task handlers for the dashboard hold the activity in a local named `this$0`. That name reads poorly and hides what the variable is. The Fenvaria listener is one of them. The goal is to give that local a clear, descriptive name in these handlers, matching the sibling dashboard handlers. Behaviour must not change. The same `PengajuanActivity` launch must happen with the same extras and the same request code. The Kotlin null-check labels passed to `Intrinsics.checkNotNullParameter` must also stay as they are.

In `FenvariaClickListener.onClick`, both the `case 0` branch and the `default` branch copy `activity` into a local `ComponentActivity this$0`. Each then null-checks it and the Fenvaria data, builds an `Intent` to `PengajuanActivity` with `tipe_pengajuan` set to 9 and `fenvaria_data`, and calls `startActivityForResult` with `MenuItem.PRESENSI.code`. The only problem is readability. `this$0` is an unclear, compiler-style identifier that tells a reader nothing. Renaming it to `dashboardActivity` states what the object is and matches what I'm doing in `AdaptCardClickListener`, `ToggleClickListener`, `DashboardDelayRunnable` and `PhoneUpdateClickListener`.

This is a pure local rename, so I'm keeping every semantic detail fixed. The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`, because it is just the label used in the exception message, and changing it is outside a rename. The extra keys stay exact, since the comment says `PengajuanActivity` reads them by name. The request code also stays `MenuItem.PRESENSI.code`, because the activity's result handling depends on that. The declared type remains `ComponentActivity` here, even though the other listeners use `DashboardActivity`. Changing the type would be a separate decision and might affect callers that build this listener.

The two branches stay as they are, duplication included. Merging them is tempting, but that is a structural change that doesn't belong in a rename. I'm also leaving the unused `DEFAULT_VALUE` and `companion` locals untouched. Every use of the old name inside each branch has to change, or the code won't compile. The compiler is therefore the main check. A test launching the listener could still confirm that the intent's target, its extras and the request code are unchanged.